On the personal main screen, pulling to refresh while the follows tab is selected should reload the follows list from the server as it stands now. No test currently covers this. A refresh must show any newly added follow and must not switch the list over to fans. Without coverage, a regression here would go unnoticed.

The existing test in PersonalMainTest switches to the fans tab through layout_tabmain_personal_follow. It then waits for the fans list to show 阿杰 and checks that 小雪 is absent. Nothing exercises PersonalMainActivity.onRefresh. A refresh probably re-requests whichever list the tab is showing, and it could easily fall back to the wrong list or reuse stale data. I want a test that pins down which list comes back and how fresh it is.

I use loginWithFollowsAndFan and open the activity for the user's own id. I wait for 思思 to confirm the follows tab has loaded. Then I add user 8000003 to me.follows. That edit happens inside a lock on Backend.state(), so it does not race the stub server thread. This needs the Backend import. I call a.onRefresh() directly rather than simulating a swipe gesture, because that is simpler and deterministic under Robolectric. The test then asserts that the new follow 糖糖 appears, which proves the reload is fresh. It also asserts that 阿杰, who is in the fans list, does not appear, which proves the follows tab is still the one shown. This assumes 8000003 is 糖糖 in the stub data, which I should double-check.